Logging in the notification handlers and device screens goes through several different wrappers, such as an `instance` accessor, `DEFAULT`, `logInstance` and an unclearly named Java logger. We want one consistent logging API across these classes so that log output is uniform and call sites are easy to read.

In this profile-changed handler, two failures are logged through `Logger2.instance.e(it)`. The first is the result of deleting the cached profile on a remove action. The second is the result of refreshing the profile on an add or update action. Other classes reach a logger in other ways, through `Logger2.DEFAULT`, `Logger2.logInstance` or `a.d`, so there is no single convention. I'm moving everything onto Timber. I import `timber.log.Timber as Logger2` so the name at each call site barely changes and only the `.instance` hop goes away. Rewriting every call to `Timber` would cause more churn. Timber's `e(Throwable)` takes the same argument, so behaviour stays the same apart from where the output goes.

Other files need the same treatment. A `debug` call becomes `d`, and the Java `a.d.n(error)` call probably maps to `w`. The `app.logging.Logger2` class may then have no users left, and I still need to check that. A Timber tree has to be planted at app start, or these logs are silently dropped. Tests for this handler could fake a Timber tree and assert that a non-null error from `deleteCached` or from `refresh` is logged at error level.